Several test classes each carry their own private code for reading a recording's .bin channel files as ints, and they do it in different ways. Reading these files should happen in one place, so every test decodes the device's format identically.

DrawerTest's raw helper opens the .bin file with a DataInputStream over a FileInputStream. It sizes its array from file.length() / 4 and calls readInt in a loop. ExportTest does the same decoding with ByteBuffer.getInt over Files.readAllBytes, and MainTest has a private ints method built on asIntBuffer. All three decode 4-byte big-endian ints, which is how the device writes them. The work is simply done three times. If one copy drifts, say on byte order or on a trailing partial int, the tests would quietly disagree about what a channel holds.

I'm putting one static ints(File) on TestRecording, since that class already builds the recordings these tests read. I'm basing it on MainTest's version, which reads all the bytes and does a bulk asIntBuffer().get. A trailing partial int is still dropped by integer division, as it is today. raw in DrawerTest becomes a one-line call to it, and that makes the DataInputStream and FileInputStream imports unused. ExportTest maps the ints times the slope, MainTest drops its private copy, and the existing assertions keep pinning the behaviour.